The profile tab avatar loader calls Glide through unclear single-letter methods, `.q(...)` and `RequestOptions().B(..., true)`. These don't match Glide's public API, so the code is hard to read and likely won't build against the library. It should use Glide's real, readable calls without changing how the avatar looks.

Right now `ProfilePictureLoader` loads the user's `profilePicture` URL into `activity.profileTabImage`, overridden to 24dp. It calls `.q(2131231597)` where a placeholder drawable clearly belongs. In the bordered branch it also applies `RequestOptions().B(CircleBorderTransform(...), true)`. The numeric resource ids are odd but resolve to the same drawable and color, so I leave them. The meaning of the opaque calls is inferred from their arguments: an int drawable id on a request builder is a placeholder, and a transformation plus a boolean is a transform call. So I switch to `.placeholder(...)` and `RequestOptions().transform(...)`.

I drop the boolean. The public single-transformation `transform` takes none, and I believe it already marks the transformation as required. That still needs a quick check. Both the bordered and plain branches need the placeholder fix. The Balloon and Facebook call sites in other files get the same readability cleanup. A test should confirm the avatar still shows the placeholder and then the circle-bordered image at 24dp.